The strip viewer test checks the bookmark button but not what happens when someone on the very first strip taps the "first" button. Users should see a dialog saying "This is the earliest strip." There is no test for that, so a regression could slip through unnoticed.

The existing test in StripActivityTest builds a StripActivity, clicks the bookmark button and asserts that AddBookmarkActivity is the next started activity. It never exercises navigation at the lower boundary. The case I care about is an activity started with an Intent whose "strip_id" extra is 1, i.e. already on the earliest strip. There, pressing ButtonFirst should not navigate anywhere but instead show an alert whose message is exactly "This is the earliest strip." That message text is the contract I want pinned.

I'll extend the same test method rather than write a new one, reusing Robolectric.buildActivity with setup() and the existing Screens.stripView helper, then read the dialog through ShadowAlertDialog.getLatestAlertDialog(). Comparing against getMessage().toString() keeps the assertion on the user-visible text. Whether the activity itself already shows that dialog, and with that exact wording, still needs a look; if it doesn't, the test will surface it.